GetLabels_Factory is declared against the opaque types g8.c_2 and g8.g_2, so it is unclear what it implements or what it holds. It should use Dagger's Factory and Provider types by name, like the other use-case factories, so readers and tooling can follow the injection wiring.

Right now GetLabels_Factory implements c_2<GetLabels>, stores a g_2<LabelRepository> and takes that same type in its private constructor and in create(). get() calls repositoryProvider.get() and passes the result to newInstance. The names c_2 and g_2 say nothing. From how they are used, c_2 is the factory contract and g_2 is the provider. So I retype them as dagger.internal.Factory and dagger.internal.Provider. The sibling factories, such as HasLinks_Factory, ObserveUser_Factory and SetFiles_Factory, are being moved to the same pair.

I leave the behaviour alone. Each get() still fetches the repository and builds a new GetLabels. Only the imports and the type names in the class header, the field, the constructor and create() change. Wrapping the old types in adapters would only add another layer.

Whatever builds this factory through create() must now pass a dagger Provider. I still need to check those call sites in the component code.

A test should check two things. The factory must be assignable to Factory<GetLabels>. Each get() must produce a GetLabels built from the repository the provider returns at that call.